The workflow handlers and middlewares take their store as the opaque type e_2 and cast it to d_2 on every dispatch. The casts hide intent, can fail at runtime and make the code hard to read. The handlers should depend on the typed redux store and dispatch through it directly.

Today NachtschwaermerTicketFailed holds the store as e_2. Whenever it dispatches, it casts the store to d_2 and calls a() to get the dispatcher. It dispatches WorkflowNavigation.back() that way, and it hands the same dispatcher to g_2.z together with the error message when input.message is non-null. Neither name says what it is. The cast is only checked at runtime, so if the two ever disagree the failure only shows then. Other handlers, such as ClearFeedbackHandler, ZueriVeloOnboardingLoaded and RubrikAendernMiddleware, repeat the same pattern. So I move them all to org.reduxkotlin's Store<*> together rather than just this file.

With Store<*> the dispatcher is simply store.dispatch. The order of calls stays the same: back first, then the message is passed on only when it is non-null. The one open question is whether g_2.z accepts the dispatch function's type as-is. That still needs a look, along with every place that builds these handlers, since callers must now pass a Store. A test should pin down that back() is dispatched exactly once, and that g_2.z gets the message and the store's dispatcher only when a message is present.